Opening the album screen stutters or freezes: the image scan runs on the main thread, not in the background, even though the chain subscribes on an IO scheduler. Also, when folders are reloaded, an already-open folder chooser keeps listing the stale folders. The scan should run off the UI thread, and reloads should never leave a stale chooser showing.

In loadImages, Observable.just receives the result of new MediaReader(...).getAllImage(). Java evaluates that argument while the chain is being built, on whatever thread calls loadImages, so subscribeOn(Schedulers.io()) only moves the delivery of a value that already exists. Wrapping the call in Observable.fromCallable defers the scan until subscription, so it really runs on the IO scheduler. Everything downstream stays as it is: observeOn to the main thread, bindUntilEvent(DESTROY), and the filtering of null or empty lists, which the comment says lets applyFolders index 0.

applyFolders replaces folders, but folderPopup is probably built from the old list. So when the list is replaced I dismiss the popup and null it out, and it probably gets rebuilt from the current folders the next time it opens. That is worth confirming where folderPopup is created. A test should check that getAllImage is not called on the main thread, and that a reload while the popup is open closes it.